The bottom layout's accessors for the chat input bar, the add-to-notebook button, the small retake button and the big retake button are written as getter functions, with the three buttons typed as nullable. The contract this layout implements now wants read-only, non-null properties, so the layout should expose them that way. Callers should stop defending against a null button that the layout always inflates, and the layout should keep compiling against its contract.

Right now `UniteBottomLayout` overrides `getInputBar()`, `getAddNoteBookButton()`, `getReTakeButton()` and `getReTakeBigButton()`. Each one wraps a `findCachedView` lookup in `MethodCollector.i`/`o` calls. Only the input bar is cast to a non-null type, and its comment says it throws if the view is missing. The three buttons are cast with `as TextView?` or `as TutorButton?`, so they quietly return null. The contract they override probably now declares `inputBar`, `addNoteBookButton`, `reTakeButton` and `reTakeBigButton` as non-null `val`s, which means function overrides no longer match.

I'll turn each override into an `override val … get()` and keep the body as it is, so the instrumentation calls and the cached lookup by the same ids stay the same. Property syntax matches what the contract declares, and Kotlin callers already read these as properties. For the buttons I'll drop the nullable cast and cast straight to `TextView` or `TutorButton`. That lines them up with the input bar: a missing view fails right at the accessor and no null escapes. Keeping the getter instead of a backing field or lazy keeps lookups going through `findCachedView` each time, which is how the current code behaves.

The edge case is a layout variant that leaves out one of these ids. Reading the accessor now throws instead of returning null, so the layout resources still need a check to confirm every variant includes the solution_add_notebook, solution_retake_small and solution_retake_small_big views. Callers that use `?.` or null checks on these buttons probably become redundant and should be cleaned up. A test should inflate the layout and check that each of the four properties returns the expected view type. It should also check that a missing view fails fast rather than yielding null.